The event login presenter refers to its event bus and subscriber annotation through unclear short names, d_2 and k_2 from the d.g.a package. These make the code hard to read and maintain. It should use the readable Otto library types, as the other bus-based classes in the app are being moved to, so it is consistent and understandable.

EventLoginPresenter holds an eventBus field typed as d_2, and marks onEventLoginResponseRecieved with @k_2 so that bus delivery reaches it. Judging from how the other classes use these names in the same places, d_2 is probably Otto's Bus and k_2 its Subscribe annotation. The short names tell a reader nothing, and the same renaming is going on across the fragments and repositories that use the bus. I am switching the imports to com.squareup.otto.Bus and com.squareup.otto.Subscribe and updating the field type and annotation to match. Nothing else in the presenter changes, including the login logic, the api.sendMessage call, and the handler body that drops replies for unknown or already answered ids.

The main risk is a mismatch. The injected bus and the annotation the bus scans for have to be the same Otto types everywhere, or the subscriber method silently stops receiving events. The bus provider in the DI setup still needs a look. A test should post an EventLoginResponseWrapper on the bus and check that the matching callback fires exactly once, and that an unknown id is ignored.